The Robolectric test helpers have no way to give the app contacts or call-log rows to read. Because of that, the screens that import from contacts or from the call log can't be tested against realistic data. Tests need a simple way to say "this authority returns these columns and rows" and then drive those screens end to end, the way they already drive the number list.

The Host helper already gives tests ways to start activities, follow intents, open option menus and idle the looper. It has nothing for content providers, so any query a screen makes against a contacts or call-log authority returns nothing under Robolectric. The new list tests probably reach the contacts and call-log activities, and those need rows to show. I'll add a static `provide(authority, columns, rows...)` that registers a provider for the given authority using `Robolectric.buildContentProvider(...).create(authority)`. The provider is a small public static `Rows` subclass of ContentProvider. Its `query` builds a MatrixCursor from the configured columns and adds every row. It ignores the projection, selection and sort order. The other CRUD methods are stubs that return null or 0.

I'm holding columns and rows in static fields because the provider class is built by reflection, which leaves no clean way to pass it constructor data. The catch is that a second `provide` call overwrites those static fields, so every registered authority would serve the latest data. Tests should call it once per authority, just before they use it. Because the selection and projection are ignored, a screen that filters in SQL would still see every row. Tests should pin down that the contacts and call-log screens list exactly the rows provided, and that choosing one adds it to the list file.